Several Kotlin screens import `com.luck.picture.lib.config.PictureConfig` (and in places `AddressConstant`) at the bottom of the import block, out of order with everything else. This breaks import ordering and makes the files noisy to review. The imports should sit in proper sorted order, with no behaviour change.

Right now `CricleSendActivity` has `com.luck.picture.lib.config.PictureConfig` stuck after `melrivel.shichao.wenle.viewmodle.CricleWordSendVM`, at the very end of the imports. It probably got appended there by hand or by an IDE auto-import. The same stray `PictureConfig` import appears in other picture-selector screens such as `DealErrorActivity`, `TattooCircleFragment` and `UserInfoActivity`. In a couple of them `melrivel.shichao.wenle.constant.AddressConstant` is misplaced the same way. The result is inconsistent ordering that formatters and linters will flag.

The fix is to move each import into its lexical slot. `PictureConfig` goes right after `com.luck.picture.lib.PictureSelector` and before `PictureMimeType`. `AddressConstant` goes among the other `constant` and `callback` imports. I'm not deleting anything, because the files presumably still use `PictureConfig`, likely for selector request codes in `onActivityResult`, so I still need to confirm that usage before touching it. Nothing changes at runtime, so there's nothing for a test to cover beyond the project still compiling and import-order lint passing.